The keyboard's settings and map classes are only exercised indirectly, through the full UI tests that start Hector and drive the configuration tab. We want plain tests for the settings object and the keyboard map that run without the UI. They should cover reading and writing colours and the map path, the defaults for missing values, the prefix rules for writable user maps, and key creation and removal. Those tests need the same fresh user space and the same sample map that the UI tests use today. That setup should be shared, not copied into each test class.

Today KeyboardTestCase does two jobs. It owns the TemporaryFolder rule that stands in for the user space and points the hector.userSpace property at it. It also starts Hector and finds the workspace shell. ConfigurationTest, which extends it, keeps its own SMALL_MAP string, a two-key map with a char key "x" and an action key "go". It also has a userFile helper built on Files.readAllBytes. In the keyboard-switching test it makes the keyboards folder by hand and calls Files.write to put the map there.

I want tests for VKBConfig and KeyBoardMap that never start Hector. They still need a user space, and KeyBoardMap tests need that same small map. Copying the rule, the property setup and SMALL_MAP into each new class would just spread the duplication. So I'm moving the user-space part into an abstract base, UserSpaceTestCase. It holds the rule, a @Before that sets the property, SMALL_MAP, and two helpers: write creates parent folders and writes UTF-8, and read returns a file's UTF-8 text. KeyboardTestCase then extends it and keeps only the Hector startup.

One ordering point matters. The property must be set before Hector.start runs, and both are @Before methods. JUnit 4 runs a superclass's @Before methods before the subclass's, so pointTheUserSpace still runs before start. The rule's folder exists before any @Before, as it did before.

In ConfigurationTest, the local SMALL_MAP and userFile go away, along with the Files import. The keyboard-switching test calls write, which also makes the folder, so the explicit mkdirs goes too. The colour-saving assertions use read instead of userFile. The File import stays, since other code in this class probably still uses it; I'll check. The new VKBConfigTest should cover stored colours and map path surviving a reload, and the DDDDDD and 999999 fallbacks. KeyBoardMapTest should cover that only the "user:" prefix is writable, and that a missing key fails to load and to store.